The boolean passed to `randomize` has a different name in each effect override: `presetStep` here, and `isSimple`, `ratioOnly`, `animate` or `paletteChanged` elsewhere. The names don't match what the flag does, which misleads readers. Give it one accurate name everywhere, with no change in behavior.

In `ShapeStyle.randomize(presetStep)`, the flag is passed straight to `super.randomize`. Afterwards, when it is false and `autoRandomize` is on, parameter 0 is reset and parameter 11 is re-rolled within 0 to `getShapeCount(getCategory()) - 1`. The parent `ShapeEffects` receives the same value as `isSimple`. There, true means colors are always re-rolled, the outline follows the rolled look unless the shape is a speech bubble, and the shadow is a coin flip. So the flag means a fully random call, and "preset step" describes none of that. I'll rename it `fullRandom` and reword the comment to match. I'll keep a plain rename rather than inverting the flag or replacing it with an enum, because either of those would touch every caller.

The condition itself stays exactly `!fullRandom && autoRandomize`. The same rename goes into `ShapeEffects` and the other overrides. It probably also belongs in the base `Effect` declaration, which still needs a look. A test should show the behavior is unchanged. With the flag false and `autoRandomize` true, parameter 0 is reset and parameter 11 falls in range. With the flag true, `ShapeStyle` applies no clamp after the super call.